In the EC order confirm operation, the variables holding rows queried from the "pbd_order_cg" entity are called xyOrders and xyOrder, which suggests a different order type. They should be named for CG orders so the code reads truthfully and later readers are not misled. Behaviour must not change.

The method queries "pbd_order_cg" for the "porderid" field, filtered by id in pOrderPkSet. It collects the parent order ids into pOrderSet and passes them to EcApiUtil.batchGetCgOrderStatusMap and then CgApiParser.updateCgOrderState. The collection and loop variable are named xyOrders and xyOrder, which does not match the entity queried or the Cg-named helpers around it. The "xy" prefix is unclear and probably carried over from similar code for another order source. I am renaming them to cgOrders and cgOrder to match the entity and the helper names.

This is a local rename only. The query, the filter, the field read and the set sizing based on malOrders.size() all stay as they are, so behaviour is identical. Both variables are local to this block, so nothing else should need to change, though a compile confirms no stray reference remains. No new test is needed beyond existing coverage showing parent order ids still reach the batch status call.